Entering an empty or non-numeric value in the preferences form and pressing Save currently lets a NumberFormatException escape the command handler. Worse, a bad field late in the form can leave earlier numbers already written, so a failed save half-applies the settings. Save should leave every setting untouched and keep the form open. Separately, the results screen's "Nearest expiration" line should show a sensible value, including when no card is due later. The tests should cover the exact results text and the all-or-nothing save.

Right now saveSettings in PreferencesScreen calls setLongA with the parsed session time before it reaches the page-step field, which it parses with Short.parseShort. An empty page step therefore throws only after some values are set, and nothing catches the exception, so it escapes from the Save command. The existing preferences test only empties item 1, so it never shows the partial write. It catches NumberFormatException from command("Save") and treats that as the expected behaviour. I want all three numbers parsed into locals before any setter runs, and the command handler to catch the exception so the screen simply stays.

The test should pin down that ordering. It sets item 1 to "9", empties item 3, saves, and checks that the form is still current. After Back, it checks that getSessionTime is still 15. Under the old code, "9" would probably have been written before the page-step parse failed. The try/fail block goes away, and so does the fail import.

On the results side, expiryText casts nextDueDelay to int before dividing. That truncates large delays, and the Long.MAX_VALUE sentinel, which presumably means nothing is due, only comes out as zero because its cast gives -1. Dividing the long first fixes the truncation, and mapping the sentinel to zero makes that case explicit. In the repeat test I start the known card at level 4, so after "Knew it" it lands in stats bucket 6 rather than 4. I assert that the text ends with the exact "(Nearest expiration in 53d 11h)" line instead of a contains check, so the formatted delay is fixed by the test.